The binding classes in the device detail databinding package, FragmentDeviceDetailBinding and the card and page bindings, depend on an unclear helper pair, U1.a_2 and U1.b_2. They should implement the standard AndroidX ViewBinding interface and do their view lookups through ViewBindings, so they read plainly and work with code that expects ordinary view bindings.

Right now FragmentDeviceDetailBinding implements a_2 and finds each child with b_2.a(rootView, id). It does this for card_container and scroll_view, breaking out of the missingId block when a lookup returns null so that bind throws with the missing id. The names a_2 and b_2 say nothing about their contract. The call shape, a root view and an id in and a possibly null View out, matches ViewBindings.findChildViewById, and a_2 sits where ViewBinding would. I will swap the imports, the implemented interface and every lookup call to the AndroidX ones. I will leave the lookup order, the casts and the null checks alone, so the id named in the exception stays the same. I could keep the U1 types and only rename them locally, but that still leaves a private copy of a library contract.

The same swap goes into CardWirelessCombinedBinding, CardSoundTuningBinding, CardXiaoaiZoneBinding and PageListBinding. Other U1 users probably remain and still need a look before U1.a_2 and U1.b_2 can go. The viewbinding dependency must be on the classpath. A test should inflate the layout and confirm that bind fills both fields. It should also confirm that a layout missing scroll_view throws with that id.